The view binder for BaggagePicker can't release what it bound. When the picker is torn down, the target keeps its view fields and the five buttons keep their click listeners, which hold the binder and target. That leaks the picker and its views. Bindings need a proper clear-out.

The inner binder class holds a reference to the target and to five clickable views: expandCollapseFrame, addBagsButton, addDevicesButton, removeBagsButton and removeDevicesButton. Each gets a listener, such as RemoveDevicesClickListener, built with the binder and the target. The target's fields (mPickerContentFrame, mNameTextView, mSummaryTextView, mBagsCountTextView, mDevicesCountTextView, mExpandCollapseButton) are filled in at bind time. The binder seems to have no unbind override yet, so none of this is ever cleared. The listeners keep the whole chain alive.

I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of quietly doing nothing. It then nulls the six target fields, clears each button's listener by setting it to null before dropping the button reference, and finally nulls target. I still need to check that the unbinder interface declares unbind so the @Override compiles. A test should bind, unbind, and assert the target fields are null, the buttons have no click listeners, and that a second unbind throws.